Two things go wrong with the rotating banner ads. Screens that sit behind the one in front keep rotating their banners too, so they draw from the same pool and the visible screen loses turns. Also, on the home screen (the top list), tapping a banner that points to a location records the target and then closes the activity, which ends the app. The home should go to that location itself and stay open, and only the visible screen should rotate banners.

Right now each BannerAdHolder, once its onResume finds a banner_view, calls _selectAndScheduleBanner. That method picks a banner from BannerAdProvider.chooseBannerObject and reposts the rotation message every 15 seconds, checking only `activated`. A paused screen underneath keeps that chain going, so it takes banners the front screen should show. I want a static `front` that holds the most recently resumed holder. The rotation method returns early when `front != this`, so a chain that belongs to another holder dies at its next tick without my having to track pauses. ActivityTopList also calls bannerAdHolder.onResume when its data refreshes. There it should only do so while `is_active`, or a refresh on the paused home would take `front` back.

The click handler has one path for location banners: it calls AbstractTab.setNavigateToLocation and then activity.finish(). For a pushed screen that is right, because the screen below picks up the location on resume. The home is the bottom of the stack, so finishing it exits the app. When the activity is an ActivityTopList and a navigate-to tab is pending, I take the tab and its location, clear the pending state, and call goToTab directly, doing what the home's onResume would do. Every other case still finishes. The test should wait out a rotation, click the banner on the home, and check that the home is not finishing and that the next started activity is ActivityThemesList.